Two problems with the custom resource bundle's message lookup. First, a request for a specific locale such as Chinese-China finds nothing when the resources exist only for the bare language. It then falls straight back to the locale-less default instead of using the language-level text. Second, reloading resources at runtime briefly leaves other threads with an empty or partly filled table, or a null one. Lookups should fall back from full locale to language to default, and reloads should never expose incomplete data.

Today the text lookup builds a ResourceKey from the key and the full locale and reads it from the static lookup map. If nothing is there, it resets the key's locale to null and tries once more. So a bundle keyed only by language, say "zh", is never tried for "zh_CN". I'll add a middle step for when the value is missing and the locale is non-null: set the key's locale to new Locale(locale.getLanguage()) and look again before dropping to null. A locale that is already language-only just repeats the same lookup, which costs little. The existing setLocale mutation on ResourceKey is reused, so nothing else has to change.

The reload problem comes from reloadResources setting lookup to null and then calling ensureLookup. That code assigns a fresh empty HashMap to the static field and then fills it file by file with putAll. Any concurrent reader sees null or a partial map. I'll split out loadLookup, which builds a local map and publishes it with a single assignment at the end. I'll mark lookup volatile so that assignment is visible to other threads. ensureLookup then does a double-checked lazy init on the class lock, and reloadResources becomes synchronized on the same lock.

resFiles is still reassigned inside loading, but only under the lock, so that probably suffices; it deserves a look. Tests should pin down two things: a language-only property is found when a country locale is requested, and readers never get null during reloadResources.